TrainingStats is built and read under two different sets of names. Its constructor takes sessions, completedTrials, totalTrainingMs, averageReactionMs and latestActiveAt, but the screens read sessionCount, totalTrials, totalDurationMs, avgReactionMs and lastTrainingIso. Some files also import it or its Mode type under aliases. One name per field is wanted, so the code is easier to follow.

Right now TrainingStats takes five plain constructor parameters and copies each into a body property with another name. The doc comment even warns that home code calls the class TrainingOverview or OverviewStats. That split exists only to connect the two vocabularies. TrainingRepository.loadStats uses the constructor names, and the UI uses the property names. I'll keep the property names, because the screens read them, and turn each into a constructor val. Keeping the constructor names and renaming every reader would touch more code for no gain. Then the body holds only the companion. empty() is positional, so its argument order must stay exactly the same. startedAt and lastTrainingIso stay in the last two slots.

In loadStats, the named arguments need renaming. Along the way I'll drop the aliases. TrainingViewModel refers to TrainingStats directly and imports ViewModel and Mode without aliases. In the repository, TrialMode becomes Mode. Any other use of the old constructor names or aliases probably needs a look. A test should check that loadStats maps sessions.size, completedTrials, trainingMs, avgRt, the oldest start and the latest start into the right fields.